The presenters chain their Retrofit calls through unclear single-letter methods and classes: `.b(io.reactivex.d.a.a())`, `.a(io.reactivex.a.b.a.a())`, and `.b(observer)`. In AuxiliaryPresenter, that covers both the judges list and the judge details requests. These names don't line up with the RxJava and RxAndroid API the project builds against. Readers can't tell which thread runs the work and which delivers the result. Every presenter should state its threading in the library's real, readable terms.

At the moment, `loadJudges` and `loadJudgeDetails` each build an interceptor Retrofit, create `AuxiliaryService`, and call `judgesListGet` or `judgeGet` with the login token. The resulting stream is then chained through `b`, `a`, and `b` using scheduler references like `io.reactivex.d.a.a()`. These names are unclear. From their position, they probably mean subscribe on the I/O scheduler, observe on the Android main thread, and subscribe with the `BaseObserver`. That intent is invisible, and these names may not resolve against the real library at all. I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with fully qualified names to match the existing style. That keeps the intended threading: network work off the main thread, and callbacks on the UI thread.

I'm applying the same rewrite everywhere the pattern appears, rather than adding a shared helper. The code has no such transformer today, and a mechanical, one-to-one replacement is easy to review. The other presenters need the same fix, including the `io.reactivex.g` variable that becomes `Observable` and a `BaseObserver` body whose `onVideoInfoPosted` call becomes `showResult`. The casts to `JudgesModel` and `JudgeDetailsModel` remain as they are. A test should check that `onSuccess` runs on the main thread and that the request is not issued on it.